In CarStateMonitor.recordReading, the local variable holding the looked-up ObdParameter has an unclear, misspelled name ("parasm") and odd spacing. Rename it to something readable so the method is easier to follow, with no change in behavior.

Right now recordReading looks up an ObdParameter by the command string and keeps it in a local called "parasm", declared with a stray double space. That local is the key for currentReadings and previousReadings, and it is also the return value. The name reads like a typo and says nothing about what the value is. This method already carries comments about subtle ordering, such as updateCarState running before the new reading is stored, so a clear name makes it easier to check the logic.

I am renaming it to "parameter", which matches the type and the intent, at every use inside the method. It is a purely local rename. The NO_DATA and ReadStatus.正常 check, the update order, the handling of previous versus current readings, and the returned value all stay exactly as they are. No callers are affected, so existing tests of recordReading should pass unchanged and no new test is needed.